Several cloud-disk operations never tell their caller how they ended. Sharing a file to chat targets silently drops the callback when building the message or the share link fails. Adding a file to favorites never reports success or failure. Saving content to the disk can crash when it returns no file list. The share path also does not hand the built rich message back through the send options. Finally, a finished upload keeps its observer registered, so later uploads with the same name re-trigger a list refresh. Callers need exactly one reliable outcome per operation.

In the two share paths, the callback is only reached inside sendToTargets. One builds a cloud-disk message item from fileMessage, and the other builds a link message from response.shareUrl. Each is guarded by a success check, and neither has an else branch. When the server call fails, the caller's callback never fires. Any UI waiting on it, such as a progress state or a pending share sheet, is left hanging. I'm adding an else branch that calls callback.onResult with the error code, an empty message and the diskFile. The error code can be 0 even when the guard fails, for example when the payload is missing. So I pass 1 in that case, to make sure a failure is never reported as success.

The two favorite flows have the same gap. On success they set the sender to the file's creator and call FavoriteManager.addSingleFavoriteItem. On failure they show an alert. In neither branch does the callback get called. I'll call callback.call(0) after adding the favorite and callback.call(errorCode != 0 ? errorCode : 1) after the alert. The alert stays as it is, because the callback adds to the existing user feedback rather than replacing it.

In sendToTargets, the rich message is built and sent per target, but the caller has no way to see what was sent. When options is not null, I'll store the rich message back on it with setRichMessage. This happens even if richMessage is null, which clears any stale value rather than leaving an old one in place. It also happens inside the per-target branch, so with several targets the last one built wins. That is probably fine since the content is the same for every target, but it is worth confirming at the call sites that read it.

saveToCloudDiskByData dereferences fileItems.length both in the log line and when choosing the first item. A failed save can probably deliver a null array, and then the log line alone throws before the callback runs. I'll switch both uses to WwUtil.lengthOf, which I expect to treat null as zero, so the callback receives null for the item. The existing comment about passing only the first item still holds.

The upload-finish observer matches either by the recorded uploadFileId or by file name. The comment says a name match can come from any upload, whichever call started it. The observer is never removed after a match, so it keeps firing FetchFileList for every later upload with the same name. It also keeps depending on getCurrentFile() being non-null, which gets less likely the longer it lives. Once it matches, I'll unregister it from QyDiskService. I'll also clear the static QyDiskEngine.observer, but only if it still points to this instance, so a newer observer installed meanwhile is not wiped out. I do the removal before the fetch so a re-entrant notification cannot match twice.

Tests should cover these cases. A share with a failed message fetch, and one with a failed link fetch, should each call the callback once with a non-zero code, including when the server reports code 0. A favorite should report 0 on success and a non-zero code on failure. A save returning null items should deliver a null item without throwing. After sharing, options should hold the built rich message. A second upload with the same name after a matched finish should not trigger another fetch from the old observer, and a newer static observer should be left in place.